Computing a Graham convex hull over a list that holds a single point does not come back with an answer; it seems to hang. A one-point input should simply give a hull made of that point, so callers and the test suite are never blocked on degenerate input.

I still need to read `Graham.Compute` to find the cause. My guess is that the scan assumes at least two or three distinct points. It probably keeps looking for a next vertex that differs from the pivot, or walks a stack that never grows past one entry, so with one point it never stops. The cleanest fix is to handle the degenerate size directly in the algorithm: when there are too few points to turn, take the input as the hull. That is better than tuning the loop condition to stop by chance. Two points, and coincident or collinear points, probably need the same look.

The test must not hang the build when the bug is present. So I wrap the call to `Compute` in `assertTimeoutPreemptively` with a 10-second limit, passing `null` for the second argument as the call allows. Then I check that `Vertices(hull.getHull())` equals the set holding "2,2", so the returned hull is exactly the input point.